The app only learns the network state when connectivity changes. Until a change arrives, any code that checks whether the device is online has no correct starting value. The app should record the current network state as soon as it starts.

In CustomeApplication's onCreate, inside the block that sets up Unicorn and ends with Unicorn.toggleNotification(true), nothing currently records the network status. That is probably why the cached state in NetWorkChangeBroadcastReceiver stays at its default until the first connectivity broadcast. Other code that reads that cached state early will then treat the device as offline, or as on the wrong network type. I want to seed the state once at startup with a static NetWorkChangeBroadcastReceiver.initNetState(this). That needs the new method in the receiver, which queries ConnectivityManager with the application context and fills in the same fields the broadcast path updates.

I am putting the call in the same conditional block as the Unicorn setup rather than next to the crash handler registration. The crash handler is registered in every process, while this block appears to run only for the main process, where the receiver's state matters. This is an inference from the surrounding code that I should confirm. Calling it before registering the receiver is still correct, because the first broadcast simply overwrites the state. A test should confirm that right after launch the cached state matches the real connectivity, including when the app starts offline and when a connection comes up later.